The core class is hard to read because many names say nothing or say the wrong thing. The field holding the request signer is called a lifecycle handler, the app monitor is held in a field named like the separate token fetcher class, and parameters carry numeric suffixes. A restoration flag has an unclear name, two JSON checks bind results nobody uses, and the HMAC buffers are not named for what they hold. I want names that describe what each value is, with behaviour left exactly as it is, so future maintenance and review are less error-prone.

Reading the class as it stands, the names keep getting in the way. The `RequestSigner` instance lives in `lifecycleHandler`, so calls like `lifecycleHandler.signRequest(...)` read as if lifecycle code computed the measurement proof. The `AppMonitor` lives in `tokenFetcher`, even though a separate `TokenFetcher` class exists that implements `Runnable`, which makes `attestation.registerListener(tokenFetcher)` actively misleading. The plan is to name each field after its type and role: `requestSigner` and `appMonitor`.

The parameters need the same treatment. `context2` in the constructor and in `reinitialize` is the application context, so `appContext` says that and avoids the numeric suffix that only exists to dodge the `context` field. In `processConfig`, `config2` clashes in spirit with the `config` field holding `ApproovConfig`, but it is really the dynamic configuration string, and the constructor already calls the matching argument `dynamicConfig`. Reusing that name ties the two together. In `loadStoredToken` the boolean has a name whose meaning is unclear. It is set to true only after a stored record is parsed and its secret, signature and token are pushed into `sessionState`, and it then chooses between `r.setResumption()` and a fresh token request. `restored` captures that, and I'll update the comment that refers to it by name, along with the `reinitialize` comment about resetting the registry before the monitor is reconfigured.

In the two custom JWT payload checks, the parsed `JSONObject` is bound to a local that is never read. The comment already says the result is discarded and the parse only rejects non-objects. Keeping a bare `new JSONObject(payload);` expression states that intent directly and drops the unused variable. The constructor still runs, so a `JSONException` is still caught, logged with 1189 and turned into the same `IllegalArgumentException`.

The measurement proof code builds HMAC-SHA256 by hand, as the existing comment says: the key is copied into a buffer of length `moblen`, then XORed with 0x36 and 0x5c for the inner and outer digests. The current buffer names don't describe that structure. `paddedKey`, `innerPad` and `outerPad` match the standard HMAC vocabulary the comment already uses, so the code and comment finally agree. The loops, the XOR constants and the order of the digest updates stay as they are.

I'm deliberately not restructuring anything. For example, I'm not moving the JSON check into a helper even though it appears twice, and not folding the HMAC into a library call. The goal is a pure rename that a reviewer can confirm line by line. The same kind of cleanup is going into neighbouring classes at the same time: `TokenFetcher`'s constructor parameter and helper method names, `ApproovConfig`'s transport field and host/URL locals, and `SessionState`'s `version`, which becomes `minRequestInterval` with renamed accessors. Any caller of `getVersion`/`setVersion` elsewhere probably needs updating and still needs a look. Within this file all the renamed members are private or local, so there is no external surface to chase.

Since behaviour must not change, a test should pin down what could break by accident. A non-JSON payload must still raise "Approov custom JWT payload is not JSON". `reinitialize` must still reject a different context object with "Application context cannot be changed". An empty dynamic config string must still leave configuration untouched, while "auto" still pulls from the platform store. A successfully restored record must still issue a resumption request. Finally, the integrity and device measurement proofs should equal a reference HMAC-SHA256 over nonce followed by measurement for a fixed key, which would catch any slip in the pad buffers.